Play keeps its own reference to the GameScreen that created it, but it only ever needs the music output, which it already holds. Tests currently reach music state through that extra hop. Drop the redundant reference so Play's dependencies are just what it uses. While there, tidy the hero setup loop.

Play stores both `mu` (the MultiOutPut passed in as `_mu`) and `gs` (the GameScreen passed in as `_gs`). Within Play the `gs` field looks unused apart from being assigned, though I should still search the class to confirm. The only outside reader I know of is FightTest, which checks `play.gs.mu.iMusicPlayed`. Because Play already has `mu`, that check can read `play.mu.iMusicPlayed` directly. This probably observes the same object, assuming GameScreen hands its own `mu` to Play; that is worth confirming at the call site. I will remove the field and its assignment. I will leave the `_gs` constructor parameter in place for now so callers stay unchanged.

In the constructor, heroes are set up in two back-to-back loops over `NOFHEROES`. The first creates the sword and armor items, and the second sets `iLife[h] = iLifeMax(h)`. Merging them is safe only if `iLifeMax(h)` depends on nothing beyond hero h's own items, or on no items at all. It is worth a quick look at `iLifeMax` to confirm that. The fight test should still pin down the music values 3 and 1 and each hero's life of 20.